In HomeFragment, the location-permission code calls ContextCompat through its full package path, android.support.v4.content.ContextCompat, in both the permission check and the permission-result handler. The rest of the file, including ActivityCompat, is imported normally. Please make these calls consistent with the other support-library usages. This should make the code easier to read and keep the imports tidy. Behaviour must not change.

At present, checkLocationPermission calls android.support.v4.content.ContextCompat.checkSelfPermission with the fully qualified name to test ACCESS_FINE_LOCATION. The permission-result handler does the same when it sets permissionCheck after a grant. ActivityCompat and ViewPager sit on adjacent lines in the same file and come from the same support library, yet both are imported. So the long form looks like leftover inconsistency, probably not a way around a name clash. If another ContextCompat were already imported, a plain import would fail to compile, so I still need to check the file's imports. I will add a single import for android.support.v4.content.ContextCompat and shorten both calls to ContextCompat.checkSelfPermission.

I don't plan to add a static import or a helper. An ordinary import matches how ActivityCompat is used in this file. Both calls keep the same arguments, getActivity() and the permission string, and the comparison against PackageManager.PERMISSION_GRANTED is unchanged. The change is purely textual, so existing behaviour is the only thing to pin down. A build that compiles, plus a quick check that the permission prompt and grant path still work, should be enough.